Fragments expose their preferences view model through a redundant `userPreferences()` wrapper that only returns `viewModel`. Every caller should reach the preferences holder one consistent way, so the duplicate accessors can go away and there is one clear name to follow.

In ResourceHandler, the error branch, the resetAuth branch and the success branch all get the preferences holder by calling `fragment.userPreferences()`. They then call `clearUser()` or `saveUser(user)` inside `runBlocking`. On the fragment, `userPreferences()` is a one-line alias for `viewModel`, and AccountFragment also has `repository` pointing at the same object. I am deleting `userPreferences()` from AccountFragment and FeaturedFragment, so every caller has to read `fragment.viewModel` directly. I am choosing `viewModel` and not `repository` because ListClickListener already uses `getViewModel()`, and the view model type is being unified under PrefsViewModel.

The order stays exactly as it is. The user is cleared before `signOut` and the message, and saved before `bindAuthState`. Nothing else in the handler changes. Other users of the removed accessor, such as FeaturedFragment's watchlist check, need updating too, and there may be more callers I still need to check. A test should confirm that an error or reset clears the stored user, and that success saves it, before the UI rebinds.